The photo downscaling in ProfileRepository copies PHOTO_MAX_EDGE into a local alias named max, which only adds indirection and shadows the Kotlin maxOf-style naming. The logic should read straight from the constant so the limit is obvious. Behaviour must not change.

Right now downscale copies PHOTO_MAX_EDGE into a local named max. It then uses that local in two places: the early return when the longest edge is already at or under the limit, and the scale factor, which is that limit divided by the longest edge. The alias buys nothing. It sits right next to maxOf calls and reads confusingly. It also makes a reader check that max really is the constant and not some other value. Other files are getting similar cleanups at the same time: redundant locals, unused imports and needless safe calls.

I'll use PHOTO_MAX_EDGE directly in both spots and leave everything else as it is. The same-bitmap return for small images stays. So does the float division and the coerceAtLeast(1) guard for extreme aspect ratios. A test should still check that an image within the limit comes back as the identical instance. It should also check that the longest edge ends up at the limit and that neither side drops to 0.